The "request for" relation dropdown in the blood request form never offers "Self". It lists only the relations the server returns, so users cannot raise a request for themselves. "Self" should appear first, ahead of the server's relations.

In BloodDonorRegistrationViewModel, the success branch calls toMutableList() on bloodLovData.relationships and inserts Relationships("self", "Self") at index 0. That list is a temporary copy that nothing keeps, so the insert is lost. _bloodDonationLOV then publishes bloodLovData unchanged, without "Self". I will hold the mutable copy in a local and publish bloodLovData.copy(relationships = relationships). Using copy avoids mutating the server object, whose relationships list is probably read-only anyway.

The filteredGenders computation still reads the original bloodLovData.relationships, and I am leaving it alone. Nothing in this branch appears to use it, so it needs a separate look. If the server ever sends its own "self" entry, the list will show it twice. I am not handling that here. A test should open the raise-request form, wait for the spinnerRequestFor adapter to be set, and assert that the first items are "Self" followed by the server's first relation, for example "Father".